Bitmaps passed through the WebView JavaScript bridge are copied later, on a background thread. By the time the copy runs, the caller may have recycled or reused the source bitmap, so the copy can fail or hold the wrong pixels. The copy should capture the bitmap's contents as they are when it is handed over.

Right now the callback checks that `bitmap` is non-null and not recycled, then submits a Callable to `handlerBackgroundTask`. Only inside that Callable does it call `bitmap.copy(bitmap.getConfig(), bitmap.isMutable())`. The validity check and the copy run at different times on different threads. The executor runs one task at a time, in submission order, so a queued task may run well after the caller has recycled or changed the source. Then the copy can throw, come back null, or pick up stale pixels. The fix is to make the copy right after the check, while the bitmap is known to be valid, and keep only the result in the Callable. The Callable still guards against a null or recycled copy before `postResult`.

I could take a lock or ask callers not to recycle, but that moves the burden to code I don't own. Copying eagerly costs work on the calling thread. I accept that, since the background task then just forwards the result. The class comment should say deliveries, not copies, are queued. A test should recycle the source right after the callback returns and check that the delivered bitmap still has the original pixels.